When a supplier invoice's batch reference or description contains an apostrophe (for example "Driver's wages"), the text is not stored as typed. The stored invoice and the journal remarks it produces should hold exactly what the user entered, so the records read correctly.

The servlet reads BatchRefNo and Description with AppHelper.getStringParam. That reader probably hands back text that is already escaped for SQL, since the customer servlets now pass its output through unchanged. These values are then concatenated into later statements, including the "Service-Invoice with ID:... ref no:... Name:..." remark passed with the amounts. Escaping that early breaks the text wherever it gets escaped again or used outside SQL. I want one clear rule: read the raw value with getTrimmedParam, and escape once at the point where it enters SQL text, here by wrapping the composed remark in sqlText. That way the supplier name is covered by the same escaping.

I still need to check every other place in this servlet where inBatchRefNo and inDescription enter SQL, such as the supplier_invoice insert and the service-invoice journal remark. Each must escape exactly once, neither zero times nor twice. A test should post "Driver's wages" with ref "INV-7". It should assert that supplier_invoice.Description matches the input exactly and that the supp_journals remarks include "Service Invoice :INV-7 Driver's wages". It should also check that the supplier's balance still comes out right.